In the munitions test gun, machine-gun mode ignores the fuze the player has loaded. Every other shell mode applies it. Machine-gun bullets fired from the gun should carry that fuze too, so fuze behaviour can be tested on them the same way as on other rounds.

In the MACHINE_GUN case of the switch, the spawn builds its initializer directly with ProjectileSpawnInitializer.instance. That lambda runs the MachineGunBulletProjectile default template with the IF_ALREADY_LOADED chunk policy and then forces FuzedShellData.TRACER on. The neighbouring cases, for example AP_AUTOCANNON and the case just above, wrap their lambdas in the local initializer helper and pass fuzeStack. Because the machine-gun case skips that helper, fuzeStack never reaches the bullet. I'll switch it to initializer(..., fuzeStack) and keep the lambda body unchanged, so the template still runs first and the tracer still ends up enabled.

I still need to confirm that the helper doesn't itself touch TRACER after the lambda runs. It should also be fine when fuzeStack is empty. A test should fire in MACHINE_GUN mode with a fuze loaded and check that the bullet carries that fuze with the tracer still set. It should also fire with no fuze and check that nothing breaks.